In MemberManager, the member setup code chains RxJava operators through single-letter names like a(...) and b(...). Readers cannot tell which operator runs or on which thread. The calls should use the real RxJava operator names so the threading and subscription behaviour can be read and maintained.

In this method, saveBaseSetting(createMemberSettingBean()) is chained with a(AndroidSchedulers.mainThread()) and then b(MemberRxHook.hook(...)). From the arguments, a is probably observeOn and b is probably subscribe. The getMemberRule() call uses b(...) directly with a hook that stores mMemberRule, so that is also probably subscribe. I plan to rename these to observeOn and subscribe and leave the behaviour alone. Base settings still post updateCreateState(FILED_BASE_SETTING, true) on the main thread. The rule is still assigned on whatever thread emits it, so getMemberRule can still return null until it arrives, as the existing comment says.

The same single-letter pattern appears in other classes, such as search, login, sync tasks and schedulers, and they should get the same renaming. That way a letter does not mean different operators in different places. I still need to check that each letter maps to the operator I think it does in each case. A test should confirm that the base-setting flag is updated and the rule is stored once the APIs emit.